When the book list is shown inside the scanner screen, tapping a related book, a book's select button, or a book in a pack grid needs to reach the scanner. Today these taps assume the hosting activity handles the selection, and that activity does not, so the tap goes nowhere useful or crashes. The scanner should receive those selections directly.

Right now StoreBookCellArrayAdapter sends selections by casting its host to ResultCallback. The related-books item click and the pack grid click cast `context`. The select button casts the result of `getActivity(this)`. That only works if the Activity implements ResultCallback. When ScannerFragment builds the adapter with `getActivity()`, the activity is not the callback; the fragment is. So these casts are wrong here and would probably throw a ClassCastException.

I'll give the adapter a public `resultCallback` field and have ScannerFragment set it to itself right after it constructs the adapter. All three call sites will use that field. A constructor parameter would be tidier, but the adapter is probably built elsewhere with the existing signature. A field keeps those callers compiling. Any other creator that relied on the activity cast now has to set the field, or it will hit a NullPointerException. I still need to look for every other place the adapter is created. A test should check that tapping a related book, a select button and a pack-grid book in the scanner list calls the fragment's onSelect or onResult.